The engine view test class also holds a test of the awards configuration, which has nothing to do with how the view forwards touches, keys and text to the engine. That test pins the exact contents of the bundled awards resource, so editing the awards list breaks a view test. The view test class should cover view behaviour only, as part of a wider trim of the engine test suites.

Today EngineViewTest ends with awardsConfigMapsEngineIdsToGameCircleIds. It loads R.raw.awards through AwardsHelper.getHelper() and checks specific ids: "first_victory" maps to "td2_first_victory", "score" maps to the leaderboard "td2_score", "score" has no achievement id, and there are exactly two achievement ids, one of them "td2_all_levels". None of this involves EngineView. It only checks the data in a raw resource. Anyone changing the awards file would have to edit a view test, and a failure there would point at the wrong component. Moving it into a dedicated awards test is one option, but the assertions are mostly a copy of the resource contents. So I am dropping it rather than moving it. Whether AwardsHelper's mapping logic needs its own coverage still needs a look.

Once the test is gone, assertNull and ArrayList have no users in this class, so their imports go. Arrays and List stay because the remaining input test still builds its expected calls with Arrays.asList. I keep assertTrue as well, since it is probably still used elsewhere in the file. The remaining test must keep pinning the exact ordered sequence of native calls.